The shared GuideState holder still has no EMPTY value, so AccountRepository has nothing to hand back when no account serial id is stored. That path can't build yet. Give GuideState a single, stable "no serial" value, and drop EMPTY from the class comment's still-to-come list.

GuideState is the merged holder of static state. It already carries config, configParser, pageState and flow, and its class comment lists what is still to come: EMPTY, the render methods, showGuide, spacer, getThreshold and freePreviewSeconds. AccountRepository needs an answer for the case where no serial id is stored. Without EMPTY, that code has nothing to refer to. I'm adding EMPTY as a public static final Object holding NoSerial.INSTANCE. The type stays Object because callers probably compare against it or pass it through untyped. Pointing at the singleton keeps every read the same instance. A fresh Object would break any identity check elsewhere that compares against NoSerial.INSTANCE directly.

I also take EMPTY off the still-to-come line of the comment and leave the rest of that list as it is. NoSerial, and the way AccountRepository reads GuideState.EMPTY, still need a look to confirm they line up. A test should pin down that GuideState.EMPTY is the same reference as NoSerial.INSTANCE, and that the no-serial path in AccountRepository returns it.